In AnrMonitor, the ANR lookup compares the process error condition against a bare integer, 2. A comment is the only thing that explains what that number means. The check should read as "not responding" directly, so the code stays clear without that comment.

Right now the monitor polls activityManager.getProcessesInErrorState() up to 40 times with a 500 ms sleep. It looks for an entry whose pid equals myPid and whose condition equals 2. The comment above the loop admits that 2 means ProcessErrorStateInfo.NOT_RESPONDING. That is fragile: a reader has to trust the comment, and nothing ties the number to the framework's meaning. The same cleanup is happening elsewhere, for orientation and package-flag literals, so this is part of a consistent pass.

I'll compare against ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING and trim the comment back to the note about blocking for about 20 s. I'll reference the SDK constant instead of adding a local one, because the framework already owns that value. The compiled behavior is unchanged since the constant is inlined, so there is no new edge case. A test, if one exists, should check that a NOT_RESPONDING entry for our pid is picked and a crash-condition entry is skipped.